When a promotion has no screenshots for the current orientation, the layout listener still tries to build an image collage. ImageCollage then creates a zero-width bitmap, which fails. The collage should be built only when there is at least one screenshot, up to five.

In the global-layout callback, the code reads the current orientation from the activity's configuration and counts the promotion's screenshots for that orientation. It builds an ImageCollage when the SDK is Ice Cream Sandwich or later and the count is at most five. The comment already says zero screenshots would give a zero-width bitmap, yet the condition lets a count of zero through. That is the bug: an empty screenshot list for one orientation reaches ImageCollage with count 0.

The fix is to add a lower bound so the check becomes count greater than zero and at most five. I keep it at the call site rather than making ImageCollage accept zero, because the surrounding code already expects to skip the collage in some cases. Whatever path runs when collage stays unset probably already covers the no-collage case, but I still need to confirm it handles zero screenshots cleanly. I'll also reword the comment to say "one to five". A test should cover count 0 (no collage), 1 and 5 (collage), and 6 (no collage).